The one-night werewolf click handler that picks a seat and ends the game still uses the old names for the player model and the screen helpers. It matches players on a seat-number field and calls the old winning-team helper. Both were renamed in the shared werewolf model and screens, so this code no longer builds. It should use the current names and behave exactly as it does now.

In StateUpdater's click path, the code walks the current players in their original order. It copies the player whose seatNumber equals the chosen seat (the copy passes nulls and the mask 47), stores the new list and the seat in the state, then reads the state back. It takes the first team from WerewolfScreens.winningTeams and writes that team into a copy of the state with GamePhase.GAME_OVER. The werewolf model has been renamed across the project: role becomes initialRole, name becomes nickname, model.GamePhase and werewolf.GamePhase become app.werewolf.model.GamePhase, and the screen helpers get new names, such as describeWinners becoming winnersText. So seatNumber and winningTeams probably no longer resolve here.

The fix is to match on player.id and call getWinningTeams, with nothing else changed. The ordering stays the same, as do the copy masks and the read-back before the winner check. One thing needs a check: other code treats player ids as zero-based and shows id 0 as number 1. I need to confirm that the seatNumber value passed in here uses the same zero-based index, because otherwise the wrong player gets copied. A test should pick a seat and assert three things: only the player whose id matches is changed, the rest keep their order, and the phase ends as GAME_OVER with the first winning team.